The backend session repository is very hard to read and maintain. Its types, operators and constants go by short, unclear names (x, F, V, t, w0, r, a_5) rather than the RxJava and Kotlin library names they stand for, so nobody can tell at a glance what each stream does. The related repositories and views have the same problem. I want this repository written against the standard public library names, with its behaviour unchanged. That covers the shared session streams, the empty-card shortcut, the cached status lookups, and the pass-through start and fetch calls. Then it can be reviewed, tested and changed with confidence.

This repository has two stream methods and two pass-through methods. observeSessionsForCards takes each emitted list of AuthId and turns it into one single result. An empty list yields an immediate Result.Success holding an empty list, and the backend is never called. A non-empty list goes to backend.activeSessions and is mapped through SessionListMapper. The whole stream is then made connectable and wrapped in a reference-counting observable. observeSessionStatuses works the same way for each SessionId. It runs backend.session through cacheStrategy.apply with a SessionKey and CachePolicy.SESSION, maps the result with SingleSessionMapper and then SessionActionMapper, and shares the stream the same way. startSession and fetchSession simply return the backend's result.

The trouble is that every one of these steps is spelled with a name that says nothing. The variable type is x, the flattening call is F, the mapping call is t, the connectable step is V, the sharing wrapper is built directly as w0, the just-value single is r, and the empty list is the field t1.i.n.a_5. Reading the code means guessing from context. Some of it constructs internal operator classes directly instead of going through the public operators.

I'll express each step with the public API whose meaning matches the surrounding code. The per-item function returns a Single, so the flattening becomes flatMapSingle. The result transforms become map. The just-value becomes Single.just, and the empty list becomes kotlin.collections.CollectionsKt.emptyList(). The connectable step becomes publish(), typed as ConnectableObservable, and the sharing wrapper becomes refCount() on it rather than a hand-built object. I'd rather not rewrite this in idiomatic Kotlin-style lambdas or tighten the raw types now. Keeping the anonymous Function classes and the casts keeps the change limited to naming, which makes it much easier to check that behaviour is preserved. The return types of startSession and fetchSession become Single, in line with what the backend methods return.

There are two points of care. The first is whether F really had merge semantics rather than concat or switch. With flatMapSingle, results for overlapping card lists can arrive out of order, so I should check that choice against how callers use the stream. The second is the sharing behaviour. publish().refCount() connects on the first subscriber and disconnects when the last one leaves, and I want to keep that.

Other code moves in step. SessionRepositoryImpl changes its return types to Single, uses map, and builds the auth id string with joinToString. LocationRepository and ChargeTokenListView get the same treatment. The SessionRepository interface probably declares these signatures too and still needs a look so that the overrides line up. So do any other callers that still refer to the old type names.

Tests should check the following. An empty card list emits Success with an empty list and makes no backend call. A non-empty list is passed to activeSessions and its result goes through SessionListMapper. Two subscribers to either stream share a single upstream subscription. Status lookups go through cacheStrategy with the matching SessionKey and CachePolicy.SESSION before both mappers run. startSession and fetchSession hand back exactly what the backend returns. A test with overlapping card emissions would also pin down the ordering behaviour.